The add-address screen has several rough edges. Location can be set up more than once when the permission callback fires repeatedly, or started when a location permission is missing. Picking a province/city whose district list is empty can crash the picker. A failed save logs an error but tells the user nothing. A partial geolocation result shows "null" in the area field. The screen should stay stable and give clear feedback in each of these cases.

In the RxPermissions callback, any granted permission currently calls initLocationClient directly. The callback probably fires once per requested permission, so the client can be built twice, and it can also start before both coarse and fine location are held. I'll only initialise when locationClient is still null and ActivityCompat.checkSelfPermission reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. That covers both the double-init and the partial-grant case without reworking the request flow. The imports for ActivityCompat, Manifest and PackageManager still need checking. In the picker's option handler, the district check asks whether districts is non-empty and then calls districts.get(option1).get(option2) straight away. If the inner list for option1 is empty, that get throws. Adding a size check on districts.get(option1) before indexing fixes the empty-city case. I'm not adding a full bounds check on option2 because the picker should keep option2 in range.

The save request's onError only calls Logger.error, so I'll also show errorMsg in a short Toast on AddAddressActivity.this. In the location listener, province, city and county come from the located values, and any of them can be null. Plain string concatenation then writes "null" into areaTv, so I'll swap each null for an empty string. Tests should check that initLocationClient runs only once after a repeated grant, that an empty district list does not crash, that a save failure shows the message, and that a null district leaves no "null" text.